Several classes still use meaningless parameter and local names such as i, obj, obj2, p0, invoke and star. In ParamsLambda, the constructor and invoke signatures don't say what their arguments are. Readers need names that state each value's role, with no change in behaviour.

ParamsLambda stores an int called i into the flags field. Its invoke(Object, Object) casts obj to ComposeContext and unboxes obj2 as an Integer, but then discards that value. It builds changed from Flags.updateChangedFlags(this.flags | 1) and passes it to ParamsRenderer.Render. The logic is fine, but the names hide what each argument is. I'll rename the constructor's last parameter to flags, matching the field it fills. I'll rename invoke's parameters to composable and changedFlags.

I'm only renaming local and parameter identifiers. That leaves the public fields, the cast, the discarded intValue call and the | 1 computation alone, so callers and overrides are unaffected. I'll keep the unused unboxing: it still throws if the second argument isn't an Integer, and removing it would change behaviour. Other classes get the same kind of cleanup. The one rename that reaches outside its class is the private field _preHandler becoming preHandler. A test reads that field by name through reflection, so its getDeclaredField lookup must change with it. Otherwise, the existing tests should pass unchanged.